Steep line segments whose two ends lie on opposite sides of the chart's visible vertical band, one below and one above, vanish instead of being drawn across it. Segments wholly above or below the band should be skipped, while any segment that crosses the band stays visible.

In the per-segment loop of TWLineRenderer, after converting the pair to pixels in mLineBuffer, the y-cull skips a segment when the start y fails isInBoundsBottom and the end y fails isInBoundsTop. In pixel space y grows downward, so that combination means the start is below the content area and the end is above it. That is exactly a segment crossing the whole band, and it gets dropped. Meanwhile a segment with both ends above, or both below, passes the check and is drawn even though it cannot be seen. The comment claims the opposite of what the code does.

I will cull using the two ends in order instead of by index. If the larger y still fails isInBoundsTop, both points are above. If the smaller y fails isInBoundsBottom, both are below. Either case means skip. This works whichever direction the segment runs. A test should check that a segment spanning bottom-to-top and one spanning top-to-bottom are drawn, that a segment with one end inside is drawn, and that segments entirely above or entirely below are skipped.